The Cast device code talks to the media router through opaque types (q0_2, r0_2, r0_2.g_2) and single-letter members like c, d, g, i. No one can tell what a call does or trust a change to it. Switch the controller, detector, device, handler and route callback to the named AndroidX MediaRouter API, keeping current behaviour.

Today GoogleCastController builds its selector as `new q0_2(selectorBundle, categories)` and, when tearing down, calls `r0_2.d(context).i(routeCallback)`. The other Cast classes cast routes to r0_2.g_2 and read fields c, d, g and i. From how they are used, these are probably the route id, name, enabled flag and connection state. Elsewhere `r0_2.a(...)` registers a callback and `r0_2.j` selects a route. None of this is readable. I'll move to androidx.mediarouter directly.

The selector becomes `MediaRouteSelector.Builder().addControlCategories(categories).build()`. The field name mediaRouter stays, so the detector's `matchesSelector` and `addCallback(..., 4)` calls keep compiling. Removal becomes `MediaRouter.getInstance(context).removeCallback(routeCallback)`, still guarded by the null check. RouteCallback extends MediaRouter.Callback. Device equality and the API-30 CastMediaRouteProviderService filter use `getId()`.

One open question is whether selectorBundle is still needed once the builder takes over. It still needs a look.

A test should check that detect reports only routes matching the Cast categories. It should also check that removal runs only when a callback was registered.